The edit-alert screen's binding class exposes its button as `editAlertsBtn`. That name no longer matches the button's id in the layout, where it is a general submit action. The binding should expose it under the same name the layout and calling code use, so callers can find it and keep compiling.

Today `DesignFragmentEditAlertBindingBase` declares a `MaterialButton editAlertsBtn` field. It takes that button as the fourth view parameter of the protected constructor, after `cityInputLayout` and before `priceFromInputLayout`, and assigns it straight across. The layout id it mirrors is now a submit button, so I rename the field, the constructor parameter and the assignment to `submitButton` together. I leave the other fields and the parameter order alone. Probably several generated-style bindings in the project are being renamed to match their layouts in the same way.

The parameter is matched by position, not by name, so any subclass or generated implementation that calls this constructor still lines up. Any code that reads `binding.editAlertsBtn`, most likely the edit-alert fragment setting its click listener, will stop compiling. Those call sites still need a look and an update to `submitButton`. A quick test should build the binding from the layout and check that `submitButton` is non-null and refers to the submit view.